The profile setup screen still calls the scrolling and text helpers through their old entry points, `Scrolling` and `TextUi`. Those helpers now live under new names elsewhere in the project, so the screen should use the current ones and stay in step with the rest of the UI code, which probably means it will not build until it does. The screen itself should look and behave exactly as before: the scrolling body under a fixed title bar and button, and the muted hint and note texts.

Today `ProfileSetupScreen` reaches the scroll helpers through `Scrolling.verticalScroll` and `Scrolling.rememberScrollState`. It wraps a `FillModifier(1.0F, false)` so the body takes the remaining height and scrolls while the title bar and button stay put. It draws two small muted texts with `TextUi.text`: the "Each one on or off. None is fine." hint in the Twists step, and the note about late joiners joining the queue. The need comes from other code: those helpers are now exposed as `ScrollModifiers` and `TextComposables`, so these call sites point at the old entry points.

The fix is a name swap only. I keep every argument the same: the fill modifier, the remembered scroll state from `composer`, the `true` flag, the colour `colors.muted`, the text style from `typography.small`, and the trailing ints 6, 0 and 131066. Those trailing ints look like bit masks for which arguments are left at their defaults. I pass them through unchanged and do not reinterpret them, because their meaning is unclear to me. I could add a small alias class under the old names, but that would keep two spellings alive, and the file gains nothing from it.

I still need to check that the new classes keep the same parameter order and types. If they do, a test only needs to pin down that the screen renders as before: the body scrolls and both texts appear in the muted small style. I also need to look for any other callers of `Scrolling` or `TextUi` across the project.